The mobile payment error code -809 is written as a bare literal in several places: where errors are raised, in the error label interceptor, and in the Bravetro Pay view models. If the value ever drifts in one spot, error sheets stop matching. The code should be defined once and shared, and the landing screen's request codes should be named rather than bare numbers.

Right now BravetroPayLandingViewModel's error mapping branches on `-809` to build the bottom sheet from `parsedError.throwable.message`. That literal has to match what MobilePaymentProvider and MobilePaymentAuthHelper put into ApiErrorException. The auth helper also uses `-808` internally for a locked user and then rewrites it to `-809`. The secure-device view model and MPAuthErrorManagementLabelInterceptor check the same number, each on its own. Nothing ties these together except that the number happens to be the same.

I'll refer to the shared project-wide `C` constants object wherever -809 and -808 appear now, importing it here and in the other files. A local companion constant in this view model would not help the provider and the interceptor. The landing destination's request codes 88 and 89 get named companion constants on this view model, for the same reason, and SwitchClickedJob uses the one for 89 too. I don't expect the behaviour to change. A test should still assert that an ApiErrorException with the mobile payment code produces the sheet whose title is the throwable's message.